The digital assignment test does not check that the assignment form actually lists the dealer's digital executives in its executive drop-down. Today it only confirms that the form loads, shows the prospect and includes the with-appointment script, so a form with an empty executive list would still pass. The test should set up a digital executive with a full name, make sure the dealer is set up to serve its own prospects digitally, and confirm that this executive appears as a selectable option, labelled with the full name. This guards the part of the form users rely on to pick someone.

At present the test deletes and recreates a digital executive (Nombre 'Dora', Paterno 'Digital', Activo 1, Digital 1, dealer DEM001) and a prospect. It then signs in, fetches the form, and checks the status, the prospect name and the presence of "asignacionConCita(". After that it posts to assignprocess.html. Nothing checks whether the executive shows up among the form's options. That is the gap: the listing could break and the test would stay green.

For the form to list DEM001's digital executives, the dealer has to be linked to itself as a digital dealer. The README says the dealer serves its own prospects digitally, and the seed's MonitorBDC/TipoAsignacion 0 then lists its digital executives. I'm not sure the seed always contains the sicopdb.DistribuidoresDigitales row pairing DEM001 with DEM001, so the test should make sure it exists itself. The test database may be shared or rerun, and a plain insert could collide with an existing row. So I'll use a guarded insert: Select from Dual Where Not Exists. It is idempotent and leaves any existing row alone. I won't delete that row during cleanup, because other tests or the seed probably depend on it.

The option label is probably built from Nombre, Paterno and Materno. The current insert leaves Materno unset, so the rendered text would depend on how a null or empty Materno is handled, which makes it hard to assert. Setting Materno to 'T06' gives a deterministic label, "Dora Digital T06". It also ties the row to this test, so I won't accidentally match some other executive named Dora Digital.

The new assertion checks for the exact option markup: the value is idEjecutivo and the text is "Dora Digital T06". That pins down both the value the assign post uses and the displayed name. Exact markup is brittle if attributes are added, but it is what proves the option is selectable for this executive. I'll pass form.body() as the failure message, matching the other assertions. I'll also update the class comment to say that the form lists the dealer's digital executives.